In the daily mission menu, the refresh-stone confirm and the 10-yuanbao fast-complete confirm are each asked only once per menu visit, even when the player never agreed. Cancelling the refresh dialog, or clicking fast-complete on a mission that isn't running, is enough to stop the question. Later clicks then spend stones or yuanbao without asking. Each confirm should keep appearing until the player has actually accepted it once.

Right now the refresh button sets isFirstOpen to true as soon as it opens the TipDialog, before the player answers. If the player cancels, the next click skips the dialog and refreshes straight away. Fast-complete has the same problem with shownRefreshCost. That flag is cleared at the top of the click handler, before we even check whether a mission is selected or running. So clicking it on a free mission, or with an empty list, uses up the 10-yuanbao question without it ever being shown. The old comment even says this outright.

The fix is to move each flag change into the dialog's ok() callback, so only a real confirmation counts. For fast-complete, shownRefreshCost = false goes before the Payment.checkBalanceAndAskForPay call, so a confirmed dialog counts even if the balance check then asks for payment. I'll also rewrite the comment to match. The test should cover both cases. First, tap fast-complete on a non-running mission (the "没有领取任务" tip), then on a running one, and check that the dialog still appears. Second, cancel the refresh tip, tap refresh again, and check that the same prompt comes back.